Every Robolectric job test class repeats the same setup and teardown: install the app, stop Koin, log out the Session. Only the account tests also reset the splash's video link, so that stale state can leak into other classes. The setup and teardown should be shared, and every class should clear the same process-wide state.

Today JourneyTest has its own @Before that calls installApp() and an @After that calls stopKoin(), Session.logout() and Session.deleteDynamicUrl(). SplashTest, CommunityTest, CourseTest, TrainingTest and SignInTest each carry almost the same pair. Only AccountTest also nulls SplashActivity.videoId. Koin, Session and the splash's link all live for the whole process, so a test that leaves videoId set can change how the splash routes in a later class. I plan an abstract base class next to installApp in the shared test support file. It starts the app before each test and stops Koin, logs out and clears videoId after each test. Every job test class will extend it.

Each class keeps only its own extra cleanup, under a distinct @After name, so that it does not shadow the base stop(). Here JourneyTest keeps deleteDynamicUrl() in forgetTheCompanyUrl(), and SignInTest keeps its language reset. JUnit runs a subclass's @After before the superclass's, so the extra cleanup still runs while Koin is up. The useful check is that the journeys still pass when run alongside the splash and account tests.